In Quest, the parameters of killMonster are misleadingly named. The first one is called monLevel, but it is compared against monster ids. The second is called id, but it is shown to the player as a name. Rename them so callers pass the right values and future edits don't mix them up.

Right now killMonster(int monLevel, String id) only acts on kill quests. It compares idMonsKill[i] with monLevel and, while allMonsKilled[i] is below totalMonskill[i], increments the count. It then returns either a progress line that ends with id, or the completion message. So monLevel is really a monster id, and id is really the display name that goes into the "Hạ được x/y" text. Anyone reading a call site could reasonably pass a level or an id string and get silent mismatches. I'm renaming the parameters to monsterId and monsterName. The signature types and order stay the same, so callers are unaffected and the behaviour doesn't change.

I'm doing similar parameter and local renames elsewhere in the same pass, such as the startAttack parameters and the dis/dos stream locals. A test only needs to confirm that the messages come out the same as before: a matching id increments the count, the partial message carries the name, and the final kill returns the completion text.